The table subclasses override the shared base table's methods under names that no longer agree with one another. In LogTable the key lookup is queryByKey and the id-column accessor is getKeyColumn. LogTable's overrides should line up with the base class's unified names, so that it compiles and behaves like the other tables.

LogTable overrides queryByKey(String keyValue) to build "select key,value from <table> where key = <quoted>". A null key is quoted as the text 'null', and anything else goes through DatabaseUtils.sqlEscapeString. It then hands that finished statement to super.queryByKey. It also overrides getKeyColumn to return null. The base class is moving to one vocabulary shared by the sibling tables. ParticipantHistoryTable and PushHistoryTable now override query(String) and getIdColumn, and they call super.query with a finished statement. Once the base class uses those names, LogTable's @Override annotations no longer match anything.

The fix is a pure rename: query in place of queryByKey, getIdColumn in place of getKeyColumn, and the super call now goes to query. The quoting and the null-as-text behaviour stay exactly as they are, so the documented contract holds. Callers that still use queryByKey on LogTable need a look. A test should confirm that query(null) matches rows whose key is the literal text null, and that a key containing a quote is still escaped.